When `AnimatedVisibilityContent` is visible, it attaches its `CholesterolProperty` drawing through an opaque helper, `r1.i_2.e`, so it is unclear what the modifier does. The call should read as the standard Compose draw-behind modifier. The drawing itself must not change. Other screens that use the same helper need the same cleanup.

Right now `invoke` builds a full-size modifier with a background shaped by a `RoundedCornerShape` that rounds only the bottom corners at 16dp. When `visible` is true, it wraps that modifier with `r1.i_2.e(modifier, CholesterolProperty(...))`. The name says nothing about what it does. In `TemporaryDiscountContent` the same helper takes a value named `drawBehind`, so `e` is probably Compose's `drawBehind` extension. I'll confirm that against its body before I replace it.

I'll call `modifier.drawBehind(...)` directly and cast `CholesterolProperty` to `DrawScope.() -> Unit`, since the class is used as a function object. That means importing `drawBehind` and `DrawScope`. The cast only holds if `CholesterolProperty` really implements `Function1`, so I need to check that. The order stays the same: the draw lambda comes after the background in the modifier chain, and only when `visible` is true. Other call sites get the same treatment. `g` maps to `drawWithContent`, `d` maps to `clipToBounds`, and `m` maps to `shadow`. A test should pin down that the visible state still paints the chart behind the content, and that the non-visible state paints nothing extra.